The generated startup task for opening the HTTP socket casts an ArrayList to List before passing it to startServer, and it imports List only for that cast. The wanted outcome is cleaner generated code: no redundant casts or imports, with the same behaviour at startup.

The deploy method creates an empty ArrayList into a local named list. It passes that list to recorder.startServer with an explicit (List) cast, along with the Vert.x supplier from "proxykey55" and the shutdown context. The cast is redundant because ArrayList already is a List, so the argument type-checks as it is. The java.util.List import exists only to support that cast. This is probably a general pattern in how these tasks are emitted. The finalizeRouter task has a similar issue: it declares its filters as Object, then casts to Collection and List. The initializeRouter and VertxCoreProcessor build tasks have the same kind of noise.

For this file, I drop the cast and the now-unused import. The call and its arguments stay the same, and so do the catch block and the exception behaviour. I also need to check that no other use of List remains in this file.

A test should confirm two things: the file compiles, and startServer still receives an empty list together with the same suppliers and flags.